In the vehicle immobiliser dialog, flipping the Security switch sends nothing to the device. When the server reports the SECURITY status, it moves the Immobilize switch instead of Security. Both the single-vehicle screen and live tracking should send the Security command, show it applied, and leave the immobiliser state alone.

Both tracking screens handle the server's SECURITY answer by setting immobilizeAction and swImmobilize, so a security status masks the real immobiliser state. Their switch handlers have no case for swSecurity, so toggling it does nothing. I'll route SECURITY to swSecurity and have swSecurity fire a SecurityTask with "On" or "Off" and "SECURITY". I won't reuse the IMMOBILIZE path, because the two states have to stay independent. The shared test helper in ServerTest needs to cover this. The existing immobilize helper clicks the switch, waits for the toast and leaves the dialog open, so it should now close it with dialogExit. A following check then starts from a freshly opened dialog.

The new secure helper records whatever state swImmobilize is in rather than assuming one, because immobilize has just run. It then switches Security on and off. For each step it waits for the "Security On/Off command sent to" toast, exits, reopens through immobilizer, and asserts that swSecurity matches the action and swImmobilize is unchanged. That second assertion pins the old crossover. I keep the switch references from the first dialog, which probably works only if reopening reuses the same views, so that still needs a look. Both SingleVehicleTest and LiveTrackingTest call the helper right after immobilize.